The template-type enum is misspelled "TempalteType" throughout, in the enum itself, PipTouchView's setter and field, PipView's getter, and PIPActivity. The misspelling is confusing to read and easy to propagate. Rename it to the correct spelling everywhere so callers use a consistent, readable API, without changing any drawing or template behaviour.

Today PipTouchView keeps a field named tempalteType of type PIPTemplate.TempalteType. It exposes setTempalteType, and onDraw defaults a null value to NOFRAME before switching on it. PipView, TemplateManager and PIPActivity all refer to the same misspelled enum and members. It is a pure naming fix, so the cleanest approach is a full rename of the enum, the field, the setter and the getter, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. In this class the null-to-NOFRAME fallback and the switch cases stay exactly as they are.

Because the enum type itself is renamed, every reference has to change in the same step or the build breaks. That includes PipView.setPipview and getTemplateType, the TemplateManager list entries, the PIPActivity field and its init method. Other users of the enum probably also need a look. One thing I leave alone is the intent extra key "TempalteType" in PIPActivity. Senders elsewhere put it into the intent, so renaming that string would silently drop the value and fall back to NOFRAME. A compile plus a quick check that each template still renders correctly is enough to confirm the change.